The generated GraphQL query classes use vague or misleading local and field names. In MeQuery, a creator for Me is called dataMapper, and a user-fragment marshaller is called _writer. This makes the code harder to read. These names should describe what they hold, without any change in behaviour.

Today MeQuery.Data.DataCreator holds a Me.MeCreator in a field named dataMapper. The anonymous reader's readMe method reads through DataCreator.this.dataMapper. That name suggests it maps Data, when it actually builds Me. In the Fragments marshaller, the ResponseFieldMarshaller taken from user.marshaller() goes into a local called _writer. That sits right next to the ResponseWriter parameter named writer, so the line _writer.marshal(writer) is easy to misread. I'm renaming the field to meCreator and the local to userMarshaller, so each name says what it holds. This matches the renaming cleanup in the sibling class TvShowsQuery.

The field is package-private inside DataCreator, so I still need to check whether anything outside the class refers to dataMapper. Inside MeQuery the only use is readMe. The null check on Fragments.this.user stays as it is. No logic changes, so existing parsing and marshalling tests should keep passing. A round-trip test that reads a Me response with its user fragment and marshals it back would confirm nothing shifted.